The texture-backed image view draws nothing new after its image, shader, orientation or scale type changes. Every such update ends with a call that pauses the GL view rather than asking for a frame, and the view renders only on demand. It also still builds against the old renderer, EGL helper classes and view interface, so it no longer matches the GL texture view and preview interface that the rest of the engine now uses. Each change should produce a redrawn frame, and the view should expose whether the image is flipped horizontally and vertically.

Today GLTextureBase extends GLTextureView, implements GLImageView and drives a GLImageRenderer. It sets up EGL with EglConfigChooser and EglContextFactory from the engine.egl package. The comment in createRenderer says render mode 0 is on-demand, so a frame is drawn only when one is requested. Yet every mutating path ends with onPause(): setImage, both setImageWithParams overloads, resetImage, resetImage2, setScaleType and the queued runnable in the filter setter. The class overrides onPause only to call super. Pausing does not ask for a frame, so in on-demand mode a freshly loaded bitmap, a new shader or a cleared image probably never reaches the screen until some other event redraws it.

The rest of the engine has moved on. The PreviewView interface now declares requestRender() instead of onPause(), with the doc "asks for the image to be drawn again". It replaces isRendering and isFaceDetecting with isFlipHorizontal and isFlipVertical. It also reorders setOrientation and setImageWithParams to take flipHorizontal before flipVertical. The old interface named them the other way round while this class already used horizontal-then-vertical, which invited callers to pass the flags swapped. GLTextureView now runs a HandlerThread, and its requestRender removes and reposts a single draw task, so several requests before a draw collapse into one frame. CameraView2 already implements PreviewView and uses ConfigChooser and ContextFactory from engine.gl.

So I am switching this class to implement PreviewView and to use ImageRenderer2. Every onPause() becomes requestRender(). I will keep a public requestRender override that simply defers to super, the same way the onPause override sat there. The renderer calls map by meaning. deleteImage becomes releaseTexture, setImageAllParams becomes loadBitmap, and setBackgroundColor forwards to setClearColor. The final width and height accessors go to getOutputWidth/Height and setOutputWidth/Height. getShader and setShader become getOutputFilter and setOutputFilter, setOrientation becomes setRotationAndFlip, and destroy becomes release. isRendering and isFaceDetecting give way to isFlipVertical and isFlipHorizontal, read from the renderer. The EGL imports move to engine.gl. In the new GLTextureView those setters are kept only for GLSurfaceView-style setup and do nothing, but calling them still keeps the set-up order documented in setupEgl.

I considered calling renderer methods directly and skipping the view-level request. I decided against it because drawing has to happen on the GL thread, and GLTextureView's draw task is the one place that owns the EGL surface. Routing through requestRender keeps that true and lets repeated updates coalesce.

Edge cases: requestRender is dropped while glHandler is null, that is, before setRenderer. createRenderer runs from setupEgl, so the handler should exist before any public setter is used. The filter setter calls requestRender from inside a runnable already on the GL thread. That only posts another task to the same handler, so it does not block. resetImage and setScaleType still recycle the stored bitmap after releasing the texture and before the redraw, so the drawn frame should show an empty image and not touch a recycled bitmap. The setImageWithParams overload that rejects a null filter still stores the image only after that check. Other implementers and callers of the old interface, including any caller of isRendering, isFaceDetecting or onPause on this view, still need a look.

A test should check several things. After each of setImage, both setImageWithParams overloads, resetImage, resetImage2, setScaleType and the filter setter, the renderer draws a new frame. Back-to-back calls should yield a single draw. setOrientation(rotation, true, false) should report isFlipHorizontal true and isFlipVertical false, which pins the argument order. resetImage should leave the previous bitmap recycled.